When I scroll to the end of a category, more photos load only if every member of the category still has a next page. If even one member has run out, the follow-up batch never completes and scrolling stops loading. Loading should continue for the members who still have photos.

Right now doneLoadingUserPhotos counts answered requests, failures included, and a batch is treated as complete once that count reaches allUsersInCategory.size(). Scrolling sends one request per entry in tempNextURLsList. Once any member has no next URL, that list is shorter than the member list, so the count can never reach the threshold and the batch is probably never marked done. isLoading presumably stays set, and nothing more loads.

I could compare against the number of requests actually sent, but the completion check is probably shared with the first batch, where every member sends a request, so changing it is riskier. Instead I'll seed the counter with the members who are sitting this batch out, allUsersInCategory.size() - tempNextURLsList.size(), just before the loop sends requests, and update the field comment to say so. I set it before any request goes out so that early responses add on top of it. When the list is empty, the existing branch already sends nothing. A test should take a category where some members have no next page, scroll, and check that the batch completes and that a later scroll loads again.